The cube image activity is hard to read and maintain. It is full of raw Android literals where the SDK has named constants: permission strings, intent action strings, the camera output extra key, the connectivity service name, bare zeros for Toast length, RESULT_CANCELED and PERMISSION_GRANTED, the number 21 in the API check, and "mounted" for storage state. Comments exist only to say what these numbers mean. The network check uses meaningless local names. I want the same behaviour expressed with the platform's named constants and clearer local names, so readers and tools can follow the code without decoding magic values.

Right now CubeImageActivity compares checkSelfPermission against a literal 0 and keeps a comment explaining that 0 means PERMISSION_GRANTED. The same pattern runs through the file. The camera permission appears as the raw string "android.permission.CAMERA" in three places. The gallery and camera intents use "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". The capture output is put under the key "output". isOnline fetches the service with "connectivity". Toasts pass 0 for the duration. onActivityResult tests resultCode != 0, initImages compares SDK_INT > 21, and the storage check matches against "mounted". Every one of these values equals a constant the SDK already names. The code works, but every reader has to translate it, and a typo in a string literal would fail silently.

The fix is to use the SDK's own names: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, RESULT_CANCELED, Build.VERSION_CODES.LOLLIPOP and Environment.MEDIA_MOUNTED. That needs imports for Manifest, PackageManager and MediaStore. Because each constant has exactly the literal value it replaces, behaviour does not change. The comments that only explain a number can go. Comments that describe behaviour stay, such as the one saying a rationale case shows only a toast and never requests the permission. I could add my own local constants instead, but that just moves the magic values elsewhere. The framework names are the ones readers already know.

In isOnline, the locals b1, b2 and z become wifi, mobile and online. I am deliberately not restructuring it into booleans or an early return, even though the int flags invite it. Keeping the logic identical keeps the rename trivial to review. The deprecated getAllNetworkInfo call also stays; replacing it would be a behavioural change.

There are edge cases to hold steady. The API check must stay strictly greater than LOLLIPOP (21), so API 22 still asks, even though runtime permissions really start at 23. Changing that to a >= MARSHMALLOW check is tempting, but it would be a behaviour change and should be its own decision. The "return-data" extra has no SDK constant, so it stays a string. Request codes 1001, 1002, 1003, 111 and the permission request code 3 are app-defined and stay as they are. The camera still writes to PathConfig.tempPhotoPath through Uri.fromFile, and that path must continue to match what the 1002 result handler reads. I am not touching that pairing.

The same cleanup belongs in the sibling classes so the project stays consistent. StartActivity's two runtime_permissions checks should use VERSION_CODES.LOLLIPOP. BGselectionActivity should use Intent.ACTION_PICK, with descriptive onActivityResult parameter names and RESULT_OK instead of -1. CubeWallpaperService should use SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_GAME. That last change probably needs an import of Sensor there, which I should confirm.

For tests, the point is that nothing observable changes. A cancelled result in onActivityResult must still do nothing. When a rationale is due, requestCameraPermission must still show only the toast. On API 22 and above, without camera permission, initImages must still call requestCameraPermission. isOnline must return false only when neither a WIFI nor a MOBILE network is connected. A quick unit check that each constant equals its old literal would also pin the equivalence down.